The verify-result listeners route their results through static bridge helpers and through a separate `VerifyMessageDefaults` class for default message handling. This is indirect and hard to follow. Each callback should call its target directly and rely on the callback interface's own default message handling.

Right now `CollectionCodeListener.onResult` forwards to `CollectionCodeActivity.launchWithCode(context, result)`. Its `onMessage` delegates to `VerifyMessageDefaults.handleMessageDefault(this, message)`. The listener holds a plain `Context`, not an activity, so the call has to stay static. The change is to call `CollectionCodeActivity.launch(context, result)` instead, and the activity probably needs that entry point to exist or be renamed.

For messages, I call `VerifyManager.VerifyResultCallback.super.onMessage(message)`, so the interface's default method carries the shared behaviour. That lets the helper import go. I do this instead of keeping a static helper per listener, because the sibling listeners are moving the same way. I still need to check that the interface's default `onMessage` matches what `handleMessageDefault` did, including its boolean return. A test should check that a result opens the collection-code screen with that string, and that unhandled messages give the same return value as before.